The push notification service still talks to the old request and page-hosting API: the old packet registration class, the old page host type, three separate action and parameter classes, and the old dispatch call. The rest of the app, including the main activity, settings screen and web trade helper, now uses one request type, one runtime parameter type, the frame controller as host, and a single submit entry point. Bring push handling onto the same API so it compiles with the rest of the app and keeps behaving as before: tapping a push still opens the same page and reports the click.

Right now the push service registers itself with `PacketSender` on id 8888 in `resumePush` and unregisters in the pause path. It gets the foreground host as a `PageHost` from `RequestDispatcher.getActivityHost()` to show push dialogs. It builds click actions from three classes: `ActionRequest` for page jumps (2102, 2103, 2727), `ActionMessage` with a trailing `(byte) 1` for the stock jump (2205), and `EventParam` or `ActionData` as payloads. Everything goes out through `RequestDispatcher.dispatchAction`. The other callers have already moved. The main activity imports `RequestPacket`, `RuntimeParam` and `RequestRegistry` in place of the old names. The settings and web helper code call `submitTask`. So this file is one of the remaining holdouts.

The fix is a straight mapping. I replace `PacketSender` with `RequestRegistry`, keeping port 8888 and the same register/unregister pairing. I type the host as `FrameController`. Every action becomes a `RequestPacket` with the same frame and page numbers. Every payload becomes a `RuntimeParam` with the same type codes: 12 with the bundle in `buildAction`, 1 with the stock item, and 19 with the formatted access URI. Dispatch goes through `submitTask`. I am not redesigning the click handlers. The values they carry (index, list, needRequest, the URI format string) stay exactly as they are, and so does the order of `markRead`, submit and `updatePushStatus(pushId, 1)`.

Two spots don't map one-to-one, and I need to check both before I trust them. The stock jump used `ActionMessage` with an extra byte argument of 1. `RequestPacket` here takes only the frame and the 2205 id, so that flag is dropped. The settings screen uses a three-argument `RequestPacket` constructor with a boolean, so there may be a form that carries a similar flag. I should look at what that byte meant and whether the two-argument default matches it. Second, `EventParam.markFromPush()` tagged the parameter as push-originated. The closest call on `RuntimeParam` is `prepare()`. I need to confirm that `prepare` really records the push origin, or at least that nothing downstream reads the old marker. If the receiving page branches on it, the stock page may behave differently when opened from a notification.

In `buildAction` the return type changes along with the local. The caller in the case-3 branch still defaults to a `RequestPacket(0, 2102)` and replaces it only when `qs_type` is 10000 or 1. That condition and the `getSettings().getInt("qs_type", 10000)` default stay untouched. The earlier dialog paths that call `showPushDialog(alert, messageId)` only need the host type to expose the same method. That probably holds, since the web helper already calls `handleRequest` on a `FrameController`, but I should confirm `showPushDialog` and the string lookup used in `openMsgCenter` exist there.

Other places need attention too. Any remaining imports in this file must switch to the new classes. Other unseen users of the old classes, in the push layer or elsewhere, probably need the same treatment before the old types can go. `DataReceiver` is still the interface this class implements, and the registry has to accept it.

For tests, I want to pin down that resume registers the service under 8888 with the registry, and that pause unregisters 8888 and clears `running`. For each click path, I want to capture the submitted packet and check its frame and id: 0/2102 or 1/2103 depending on qs_type, 1/2205 for stocks, and 1/2727 for the message center. I also want to check that the attached parameter has type 12, 1 or 19 with the expected payload. Finally, `updatePushStatus` should be called with status 1 and the right pushId, after `markRead` on the message id.